The HIM match result transformers cast every nested transform result back to its declared type: affected routes, stations, lines, match errors, match journeys, the common object, and the result of the customization hook. These casts are noise across many generated transformer versions. They also hide type mismatches until a ClassCastException at runtime. I want the transformer lookup and the customization hook to return properly typed results, so these classes compile cleanly without casts and a type mismatch shows up at compile time. The conversion behaviour must stay exactly as it is today.

Right now the transform method handles each list field of HCIServiceResultHimMatch the same way: affRouteL, affStL, lineL, matchErrL and matchJnyL. If the source list has item set, it loops over getItem(). Otherwise it treats the list as a hidden list and loops over the field-specific accessor, such as getAffRouteLItem(). For each element it looks up a transformer using iter.getClass() plus the target version and extension. It calls transform, casts the result to the element type, and adds it only when it is non-null. The common object is converted and cast to HCICommon, and it is set even when the result is null. At the end, callCustomization's result is cast to HCIServiceResultHimMatch before the required-field check, which runs only when checkRequiredFields is set and the target is non-null.

Every one of those casts exists because the lookup and the hook do not carry the element type through. The compiler only knows it gets some transformer whose output is not tied to the class passed in. The generator therefore writes a downcast at every call site. The same pattern repeats across the V1_18 JAVA_API variants and V1_25, so the fix belongs at the source of the type loss, not in each file.

What I want is for the base transformer's lookup to be generic in the class it receives, so the transformer it returns yields that type. The customization hook should likewise return the same type as the target it was given. With that in place, each call site can assign directly to HCIHimMatchAffectedRoute, HCILocation, HCIHimMatchLine, HCIHimMatchError, HCIHimMatchJourney or HCICommon, and the reassignment of target needs no cast. I considered keeping the casts and suppressing warnings, or adding a typed helper per element type. Both leave the unchecked conversion spread over every generated file. A generic signature keeps any unchecked step in one place inside the lookup.

One subtlety is that iter.getClass() gives a class of some unknown subtype of the declared element type, not the declared type itself. The generic signature has to accept that and still produce a result assignable to the declared local variable. I need to check that inference works for every call site, including the setCommon argument where the result is passed directly. The registry still finds transformers by runtime class, so a wrongly registered transformer could still return the wrong type. That risk now sits inside the lookup rather than at each caller.

Behaviour must not move. Null items are still skipped, so a target list can be shorter than the source list. The item versus hidden-list branching stays as it is. The common object is still set even when its conversion returns null. The customization result still replaces target before the required-field check. The other HIM match transformers need the identical treatment. The same probably applies to every generated transformer that uses these calls, and to the generator template, which still needs a look.

For testing, the main guarantee is that the whole module compiles without these casts. Beyond that, a test should run a HIM match result through this transformer and pin down four things. Items converting to null are dropped in both the item and hidden-list paths. A source common that converts to null leaves the target's common null. Whatever the customization hook returns is what gets checked and returned. No required-field check happens when that result is null.